When taxi-specific ticket naming is switched on in the app config, parsing a fare response crashes, because the partial trip used to decide on taxi naming is never set at that point. Parsing should succeed and still apply the taxi naming when the trip is known.

In TripWithFilteredFaresResponseHandler, while building ticket names, the code appends a ".Taxi" suffix to the adult key when Ticket_SpecificNamingForTaxi is on and currentPartialTrip.getMot() equals 105. The existing comment already notes that currentPartialTrip is never set in this path. So with the flag enabled, the dereference throws a NullPointerException and the whole fare parse fails. With the flag off, short-circuit evaluation hides the problem, which is probably why it went unnoticed.

The simplest fix is to add a null check on currentPartialTrip before asking for its mot. Without a known trip, no taxi suffix is added, and that is the honest default. Wiring up currentPartialTrip in this handler would be a larger change that needs a separate look. The fare test should enable Ticket_SpecificNamingForTaxi in its config so that parsing is exercised with the flag on and must not throw.